The Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, covered or never laid out, which a real user could not tap. A test can therefore pass while the screen is actually broken, for example when the save button is off-screen or the dialog's yes button is not shown. The health-records, device, lab-report, subscription and insurance tests should press controls the way a finger would, so they fail whenever a real user could not press the same control.

Today every interaction in this health-records test is a bare performClick(): on the photo upload button, on btnSave in both the upload flow and the validation test, on btnDelete in the folder screen, and on btnYes inside the "delete" dialog fragment. performClick() does not care whether the view is visible, enabled, attached or sized. The test can report that the user saved a folder or confirmed a delete even when the layout would never let anyone reach that button. The other journey tests have the same weakness. ConnectedDeviceTest also has to measure and lay out its RecyclerView by hand just to get a view holder it can click.

I want one shared helper in the testing package, used as Finger.tap(view), that only delivers the click when a real touch could land on the view. I also want a row(list, position) helper for list items that lays out the RecyclerView and returns the item view. ConnectedDeviceTest can then stop calling layout itself. I considered patching each call site with visibility asserts, but that repeats the checks everywhere and is easy to forget. A single tap helper keeps the rule in one place. I'm leaving setText on the EditTexts alone, because typing is not what this change is about.

In this file the change is mechanical: each performClick() becomes Finger.tap(...) on the same view, and everything that runs after the click stays as it is, including the looper idling, the waitForCall predicates and the assertions. The dialog case needs care. I tap the btnYes found through the child fragment manager's "delete" tag after the main looper is idled, so the dialog's view probably has to be attached and laid out before the tap is accepted. If the helper rejects it, that exposes a real ordering problem rather than a test bug. The same applies to the picker's positive button in InsuranceTest and to dialog buttons elsewhere. The import for Finger probably needs to be added here too, as it is in the sibling tests.

The point for the tests is that they still pass end to end: the uploadReport extension is "pdf", saveDocuments carries the folder name, and deleteFolder returns 200. If any of these stop passing, a button is unreachable. The helper itself should be checked to refuse a gone or disabled view, so the stricter guarantee is pinned down and not just assumed.